The view-binding classes wrap every `findViewById` call in an explicit cast to the field's view type, even though the lookup can already return the needed type. These redundant casts clutter the binding code and trigger lint warnings across many files. The goal is to drop the unnecessary casts while keeping each binding's lookups, null checks and error reporting behaving exactly as they do now.

In `ItemNineGridImgLayoutBinding.bind`, each child is fetched with `rootView.findViewById(...)` and then cast explicitly to `ImageView`, `GifImageView`, `ProgressBar` or `WebImageProxyView`. `findViewById` is generic on its return type, probably on the API level this project targets, so the declared variable type already drives inference and the casts add nothing. I remove only those casts. The nested null checks and the `id` variable that tracks the current lookup for the error message stay as they are. The cast of `rootView` to `RelativeLayout` passed to the constructor stays too, since that is a plain `View` parameter and not a generic lookup.

Behaviour should be identical. A view with the right id but the wrong class still fails with a ClassCastException, because the generic return inserts an implicit checkcast at the assignment. A missing view still returns null and takes the missing-id path. The same mechanical edit goes into the other binding classes, such as `ItemGvMyOrnamentBinding`, `UiShakeBinding` and `MeetCardExpectLayoutBinding`, leaving their root-view casts alone. A test should inflate a layout, confirm every field is bound, and confirm a layout missing one id still reports that id name.